The Autopay screen should open right away even when the server is slow to answer, and show the enrolment once the answer arrives. The tests need to cover this, and the existing ones must keep reading a fully loaded screen.

Today openAutopay signs in as sam, waits for the dashboard's btn_autopay to become visible, clicks it and opens the started intent in a single step. That works while ManageAutopayActivity loads the enrolment before it appears. Once the load moves off the main thread, which is probably how the screen will stop blocking, a test that reads the status or toggles switch_autopay straight after opening races the fetch. So openAutopay has to wait until R.id.autopay_status is no longer empty before it returns. The AutopayJobsTest case that reopens the screen as "again" needs the same wait.

A test of the slow server needs the start intent before the activity is created, so it can first hold the PortalServer lock on another thread. I am splitting the helper so autopayStart returns the intent and openAutopay opens it, the same way TimeoutTest splits prompt from timeout. That test should check that the status is empty while the lock is held, then release it and wait for info_autopay_inactive.